When a client is added from the contact-picking screen, the save sometimes runs before every phone-number check has come back. It also sends the full working phone data, including entries the user has hidden. Clearing a duplicate number from the fields does not always clear it in the screen's own data. The wanted result has three parts. Saving waits until every check has finished. Only the visible entries are submitted, as independent copies that later edits on the screen cannot change. Duplicate numbers are cleared in the data the screen actually saves.

Right now `dealUpdate` starts `finish` at false and ORs in `true` for any entry in `checkList` above 1. So one finished check is enough to save, even while others are still at 0 or 1. I want the opposite: start at true and AND each result, so the save happens only when every entry is above 1. One edge case changes with this. An empty `checkList` now counts as finished, where before it did not. I need to confirm that `dealUpdate` is only called after the checks have been queued.

The save also passes `telData` itself to `setTelInfoTemp`, and that includes entries whose info layout is hidden. `getConfirm` already drops invisible entries by walking `infoLayoutAnalysises` backwards. But it fills its list with `addAll`, so the survivors are the same `TelAnalysis` objects, with the same tel lists, that the screen keeps changing. I will build a fresh `TelAnalysis` for each entry, with its name and a new `ArrayList` of its numbers, and save the result of `getConfirm(telData)`. Two points need a look. The copy carries only `telName` and `tel`, so if `TelAnalysis` has other fields that `putTelInfo` depends on, they must be copied too. And a null `getTel()` would now throw.

In the duplicate-number callbacks, `telData.get(i).getTel().set(j, "")` runs inside nested anonymous handlers. There the bare name probably resolves to something other than the activity's field, perhaps a parameter or a local in an enclosing scope. I will qualify it as `ChooseClientAddAct.this.telData` in all three places, so the blanked number lands in the list that gets saved. The `getTelEdit().setText("")` calls beside it stay as they are. `clientName` is still read from `telData.get(0)`, which is the unfiltered list. That is probably fine, but I need to check whether the first entry can ever be hidden.

A test should cover four things. Saving must not happen while any `checkList` value is 1 or below, and must happen once all are above 1. Hidden entries must be missing from what `setTelInfoTemp` receives. Editing a number after `getConfirm` must leave the returned copy unchanged. And after a duplicate is cleared, the matching slot in the activity's `telData` must be an empty string.